The click-binding helpers (`K0`, `K0$XI`) that the click listeners call are reached through `com.galleza.windmoon.NestedScrollView`. That name hides their purpose and suggests a scrolling widget. Call sites across the app, including NotifySettingActivity, should reach these helpers under a name that says what they do, so readers are not misled.

Today NotifySettingActivity imports `com.galleza.windmoon.NestedScrollView` to call `NestedScrollView.K0(this)` on the notify toggle `ImageView`. Its click listener also calls `NestedScrollView.K0$XI(job, v)` to tie the launched coroutine job to the clicked view. Neither call has anything to do with scrolling. The owning type is misnamed, and anyone reading a listener expects a layout container. I am moving these helpers to `com.galleza.windmoon.ViewClickHelpers` and not adding wrappers that forward from the old class. Wrappers would keep the misleading name alive and spread calls across two places.

The method names `K0` and `K0$XI` are unclear too, but renaming them would widen the change, so they stay. This is a pure retarget. The arguments, the `MethodTrace` enter/exit calls and the listener wiring stay exactly as they are. Every other listener using these helpers (the gift, tab, comment, group-chat, family-search and link handlers) needs the same import and call-site swap. I still need to check for any remaining `NestedScrollView` references before the old entry point goes away. A test should check that the toggle still flips `notifyEnabled` and that the job is still bound to the view.